The binding implementation classes, ItemCartRecommendationsBindingImpl among them, take their component parameter as a type imported from a package called `unnamed`. The classes should use the standard androidx data binding component type instead, so the constructors match what the base binding classes and the data binding runtime expect and the module builds consistently.

Right now ItemCartRecommendationsBindingImpl imports BindingComponent from `unnamed`. It uses that type in both constructors, the public one annotated @Nullable and the private one that takes the mapped bindings array. The public constructor hands the component to mapBindings with a slot count of 6, and the private one hands it to super. The name `unnamed.BindingComponent` is unclear, and the rest of the data binding API here comes from androidx. So the right type is probably androidx.databinding.DataBindingComponent, which is what mapBindings and the ItemCartRecommendationsBinding superclass most likely declare. Making a local alias match would only spread the oddity further.

The fix is only a type swap in the import and in the two constructor signatures. Slot counts, view mapping and casts all stay the same. The same swap has to happen in every sibling Impl class: ItemSpace, ItemSmartPickSeekbar, ChatIcon, MallFeedVideo, ItemStoryBanner, DietDetailsFragment, GotPhoneNumber, and others. I also need to look for any remaining references to `unnamed.BindingComponent`, including factory or mapper code that calls these constructors. A compile check is the main test. A simple inflate test with a null component would confirm the nullable path still works.